The temperature lookup endpoint expects the device uid as a JSON request body on a GET request. Browsers, many HTTP clients and proxies drop or reject GET bodies, so clients cannot reliably fetch a device's temperatures. The uid should be passable as an ordinary query parameter, e.g. `?uid=dev-1`.

Right now `getTemperatures` in `TemperatureController` binds its `Map<String, String>` with `@RequestBody`, so Spring only fills it by reading a JSON body. For a `@GetMapping` that is fragile, because GET bodies have no defined meaning. A plain `/temperature?uid=...` call without a body probably fails body binding before the method runs. The fix is to read the map with `@RequestParam` instead. Spring binds a `Map` annotated that way to all query parameters, so `params.get("uid")` and the call to `temperatureService.getTemperatures(uid)` stay as they are. I prefer this to a single `@RequestParam String uid` because it keeps the signature close to what it is now. The `RequestBody` import then goes unused and should be dropped.

Edge case: if `uid` is missing, `params.get` returns null, same as with a body lacking the key. What the service does with a null uid still needs a look. The controller test must change from sending a JSON body to `.param("uid", "dev-1")`. It should pin that only the two dev-1 rows come back, not the dev-2 row, and that `status` is 0.